The SMS verification type codes are hard-coded as bare integers throughout the account screens and presenters: 14 for account destruction, 4 for binding, 10 for mobile change, and so on. Nobody can tell what a number means, and the same code repeated in an activity and its presenter can drift apart. Give each type a single, named definition that every place uses.

Today AccountDestroyActivity.getSmsType returns a literal 14, and AccountDestroyPresenter separately puts the same 14 into the "type" field of the Default/checkSms request. Only a comment explains it, and that comment points to 4 and 10 in other screens. The login, register, forget-password, check-mobile, binding and change-mobile screens do the same with 1, 3, 2/11, 9, 4 and 10. AccountPresenter compares getSmsType against a bare 1 to decide whether an unknown-user failure opens registration. Nothing ties these duplicates together.

My plan is to gather them as named constants in a nested SMSType holder inside the shared FusionType class in the common package, then import and use it at every call site. Each constant has to keep exactly the integer the server expects now, because this is a rename and must not change behaviour. ForgetPsdActivity's ternary needs to keep mapping comeWhere 2 or 3 to 11 and every other value to 2. A small test should check each constant's value and that the destroy screen and presenter send the same code.